The navigation tests check that the "Web" drawer item loads its URL, but nothing checks what Back does on that screen. When the page has no history of its own, Back should open the navigation drawer and keep the "Web" title. That behaviour needs a regression test.

Right now webItemLoadsItsUrl starts ActivityMain through AppDriver and taps the "Web" drawer row. It then reads the WebView in R.id.container and asserts the last loaded URL through Robolectric's shadow. It stops there, so nothing covers Back. The web fragment has to handle Back in two ways. If the page has history, Back goes back inside the page. If it has none, Back has to fall through to the activity, which opens the drawer. A fresh load has no history, so this test is the natural place to pin the second case down.

I'll extend the existing test and rename it instead of writing a new one, because the setup is identical. After the URL check, I call main.onBackPressed(), then AppDriver.settle() so the drawer animation finishes. Then I assert drawerOpen(main) and that title(main) is still "Web". The title check guards against Back having navigated away.